The player row in the leaderboard no longer builds against the current widget, font and asset library APIs. Several calls it makes have been renamed or reshaped upstream: the style lookups, label wrapping and restyling, how the avatar image is given its fetcher and mask, the player's in-row badge, the shine's repeat action, and the font-size argument when creating text styles. The row should compile against those APIs again and look and animate exactly as it does today: same backgrounds, labels, avatar masking, shine loop and points-count animation.

The row builds its background, name label, avatar, points label and points-rate label in `init`; all but the avatar take a style chosen from `style` and `playerData`. Today it reaches those choices through free helpers like `backgroundFor(style, playerData)`, `labelStyleFor(style, playerData)` and `textStyleFor(style, playerData)`. The style object now exposes these lookups itself, so I will call them as `style.backgroundFor(playerData)` and the like. Same inputs, same result; only the call form changes.

The rest is small API drift, which I want to handle one call at a time without altering behaviour. `MegaLabel`'s wrap flag is now set through `setWrap(true)`, not a `wrap` property. `FetchedImage` takes the fetcher as a property, so `this.imageFetcher = imageFetcher` replaces `setImageFetcher`. Inside that `apply`, the `this.` is needed so the assignment goes to the image and not the outer parameter. The mask for `MaskedTextureShader` now comes from `DefaultAsset.ROUNDED_RECT_16PX.region()` and not `texture()`, probably because the shader takes a texture region now. I should check that the region covers the whole rounded-rect asset, or the avatar corners could crop differently. The badge field now reads `playerData.inRowWidget` in place of `rowWidget`.

Every shared text style is built with `FontStyleFactory.createStyle(..., size = N, color = ...)`. That named argument is now `fontSize`, and the small and large label styles have to be renamed together. The values stay 10 and 16 and the colours stay as they are. I could switch to positional arguments, but keeping names guards against a silent swap of size and colour.

In the points animation the label is restyled through `setStyle(...)`. I will assign `row.pointsLabelOf().style = ...` instead, picking `largeDarkLabel` when `showIncreasing` is true and `largeLightLabel` otherwise, as today. The interpolation stays linear from `initialAmount` to `finalAmount`, the text stays rounded to two decimals, and the action is still done when `elapsed == duration`.

The one change that needs real care is the shine. Today the row runs `Actions.repeat(RepeatAction.FOREVER, Actions.sequence(shine.createRepeatAction(1), Actions.run { shine.reset() }, Actions.delay(1f)))`. The new name is `repeatForever(1)`. If that action really never finishes, the sequence would never reach the reset and the 1-second delay, and the pause between sweeps would disappear. I need to confirm that with an argument of 1 it ends after one pass, like the old call, before relying on it. If it doesn't end, I'd have to reshape this block instead of just renaming. Other callers of these APIs, like the theme and social component params, are being updated alongside and aren't my concern here beyond compiling.

A test should check four things. First, a constructed row has a wrapping, left-aligned name label and an avatar whose fetcher and path are the given fetcher and player id. Second, the points action shows 15 midway through a 10 to 20 animation, uses the dark style when increasing and the light style when decreasing, and reports done exactly at the duration. Third, one shine cycle runs its reset and then the 1-second delay instead of looping inside the sweep. Fourth, the small and large styles still come out at sizes 10 and 16.